The badge detail screen no longer compiles against the current shared title bar and badge config types. The back-button callback argument and the badge image URL access are spelled in a form those types don't offer. This breaks the build alongside other screens using the same components.

Right now BadgeDetailConfig builds its TitleEntity with an `action` named argument for the back click, and the badge image is loaded from `data.currentUrl`. Other call sites pass the back handler under several different names: `click`, `listener`, `onLeftResId`, `onClickListener`. They are all being moved to a single `backListener` parameter, so TitleEntity probably exposes only that name. The badge config's current URL is likewise read elsewhere through `getCurrentUrl()`, alongside `getCurrentDes()` and `getTime()`, rather than as a property. That suggests it is a getter method and not something Kotlin turns into a property. I'll rename the argument and call the getter, and leave the behaviour alone.

In the back handler, the `popBackStack {}` call stays exactly as it is. The Glide call keeps the same context, target view and placeholder drawable. I don't see an edge case here, since `data` is already used directly. The check is that this file compiles and that tapping back still pops the fragment. I should also confirm that the detail image still loads the same URL as the list adapter.